The summary-table tool's view model, and several sibling tool view models, depend on types with unclear names: a fragment-manager type called `j0_2`, a colour helper `b_2` from package `h1`, and a `HostActivity` that comes from `host`, `ui` or `app` depending on the file. This makes the library hard to read and hard to build. It also ties every tool to one particular host activity. The view models should depend only on standard AndroidX types, so that any AppCompat-based activity can host a tool. The summary table's gradient cells must keep exactly the colours they show today.

`SummaryTableViewModel` takes a `HostActivity` from `host`, a `DefaultToolModel` and a nullable `j0_2` from `androidx.fragment.app`. It passes the activity both to a fresh `ResultBarModel` (which starts with an empty list, as the class comment says) and to `AbstractToolViewModel2`. Further down, three gradient branches each build a four-entry int array. The branches shown are the light green/light pink case, `LIGHT_PINK_DARK_PINK` and `DARK_GREEN_LIGHT_PINK`. Each colour appears twice, and each entry comes from `b_2.a(context, ColorUtil.X.color)`. The array then goes to `DrawableUtils.createGadientDrawable` with 6f. The `color` fields are colour resource ids, so `b_2.a` probably resolves a resource id to a colour int. Its name says nothing about that.

The root problem is the dependency on opaque names. `j0_2` and `b_2` are not readable, and `HostActivity` is imported from a different package in different sibling files. In the Recurrent Fevers view models it comes from `ui`, in `StillFautrelViewModel` from `app`, and here from `host`. Nothing in this class needs more than an AppCompat activity. It only forwards the activity and uses a context for colour lookups. So I am widening the activity type to `AppCompatActivity`, taking the fragment manager as `FragmentManager?`, and resolving colours with `ContextCompat.getColor`, which does what the helper appears to do.

I considered keeping `HostActivity` and adding a type alias for the unclear names. I rejected that because it keeps the coupling to one host and hides nothing useful. Another option was routing colour lookups through a project helper. `ContextCompat.getColor` is already the standard call, though, and it keeps this file self-contained.

Some things still need a look. `AbstractToolViewModel2` and the `ResultBarModel` constructor must accept an `AppCompatActivity` and a `FragmentManager?`, or these view models will not compile. The same change has to go through the sibling view models: the Recurrent Fevers ones, `ToolFrameworkTestViewModel`, `Fibromyalgia2016ViewModel` and `StillFautrelViewModel`. Any other gradient branches in this file that still call `b_2.a` need the same treatment. Factories that currently pass a `HostActivity` should keep working only if that class extends `AppCompatActivity`, which I still need to check. The nullability of the fragment manager must stay as it is, because callers may pass null.

For edge cases, the colour order matters. The first colour has to stay in the first two slots and the second colour in the last two, since the comment says each colour is listed twice, first colour first. A context with a different theme should resolve the same resources through `ContextCompat`, just as before.

A test should build the view model with a plain `AppCompatActivity` and a null fragment manager, and check that the result bar starts with an empty result list. For each gradient case, it should check that the colour array equals `ContextCompat.getColor` of the two expected resources, each repeated twice, in that order.